The map button handler in OrderDetailActivity creates a Gson instance that is never used. The class also carries an import that exists only for it. This dead code should go, so the handler says only what it does and lint warnings about unused code go away.

In the order_detail_map_btn case, the handler builds a Gson, puts infoBean into a Bundle as a Parcelable under "info", and opens MapActivity with it. The Gson object is never read. It probably dates from when the bean was passed serialized as JSON, before it went as a Parcelable. I'll delete the local and the com.google.gson.Gson import. That import is presumably only there for this local, but I'll grep the class to make sure nothing else uses Gson before I drop it. Otherwise the build breaks.

The try block and the bundle handling stay as they are. Navigation behaviour doesn't change. I'm doing the same kind of tidy-up in EditOrderActivity and EqInfoActivity, where throwaway locals that hold future results are inlined into the jsonImageArray and jsonFileArray add calls. No new test is needed. Compiling and checking that the map button still opens MapActivity with the "info" extra is enough.